The presenters in com.telrelor.zhongtaicustomer.mvp.presenter, ReceiveCheckingPresenter among them, refer to the com.jess.arms framework through cryptic names: c_2 for the image loader, f_2 for the app manager, and g_2.b for the lifecycle binding on Rx chains. Nobody can tell from reading them what they are or do, and they do not line up with the framework's documented API. The presenters should use the framework's real, descriptive class and method names, so the code can be read and maintained. Behaviour must not change.

ReceiveCheckingPresenter imports c_2, f_2 and g_2 from com.jess.arms subpackages named c.e, d and e. It injects a c_2 field called imageLoader and an f_2 field called appManager. Both of its request chains call compose(g_2.b(mRootView)) before subscribe. The field names and call sites say what these types are: an image loader, an app manager, and a helper that ties an Observable to the view's lifecycle. The type names themselves give no hint of that, and why they look this way is unclear.

I'll point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The fields become ImageLoader and AppManager, and each compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could leave the short names alone and add comments, but that keeps the code at odds with the framework. It also breaks as soon as the presenters are compiled against the real library types.

The same pattern runs through the other presenters: ChargeDetailPresenter, ChangePwdPresenter, ChangePricePresenter, RefundPresenter, RefundRecordPresenter and BillMonthPresenter. Some of them use @Inject and some assign fields by hand. All of them need the same swap, or the build ends up mixing both naming schemes. Dagger modules or components that provide these types probably need the same rename, and that still needs a look. The rest of each chain stays as it is: subscribeOn/observeOn, the loading hooks and the ErrorHandleSubscriber. A test or a build should confirm that everything compiles and that subscriptions are still disposed when the view is destroyed. It should also confirm that loading indicators still show and hide as before.